In RegisterActivity, the terms-and-policies link colour is set with the raw hex literal 0xFF00FF00. Readers have to decode the ARGB value to see that the link is green. The colour should be stated in a readable, self-explanatory way, and the link should look exactly as it does now.

Right now RegisterActivity calls tvTermsAndPolicies.setLinkTextColor(0xFF00FF00) just before it turns off clickable links and fills the view with HTML text. That literal packs alpha FF, red 00, green FF and blue 00, which is opaque pure green. The Android framework gives the same value a name, Color.GREEN, so I can swap in the named constant and add the android.graphics.Color import. I'm not pulling in a colour resource. That would mean touching other files for a single value, while the named constant keeps the change to this file and states the intent plainly.

Behaviour does not change, because both forms are the same int. The link still renders opaque green, and the setLinksClickable(false) call and the HTML text setup stay exactly as they are. A check of the rendered link colour, if the project has one, should pin it to the same ARGB value as before.